The edit-profile screen allocates an empty city list when it is created, and that list is probably thrown away once cities arrive. The field should stay unset until real city data is assigned, so the screen holds no placeholder object and carries no unused import.

In AbsEditProfileActivity, cityList is declared as a List<CityResponse> and filled at construction with new ArrayList<>(). I expect the city results are assigned to this field wholesale, probably from the search or city-selection flow, which would make the initial empty list pointless. Once that allocation goes, the java.util.ArrayList import has no other use in the file, so it goes too. The List import stays because the declaration still uses it.

The risk is that cityList becomes null until it is assigned. Before I rely on this, I need to check every read of cityList in this class and in its subclasses. Any size(), get() or loop over it that can run before the first assignment would then throw where it used to see an empty list. Those reads need a null check, or an assignment must be guaranteed first. A test should open the edit-profile screen and touch the city controls before any search. It should then pick a city after a search and confirm that both paths work.